The asset-reading helper in RegionActivity, which loads a JSON file into a string, closes its reader through a long hand-written finally block with a nested try/catch. It should read the same way and close the reader reliably with less boilerplate, so it is easier to read and maintain.

Right now getJson declares a BufferedReader as null outside the try. It opens the asset through App.getContext().getAssets(), reads line by line into a StringBuilder, and on IOException prints the trace and returns an empty string. A finally block then null-checks the reader and closes it inside its own try/catch. That is about ten lines of ceremony around a simple read. I'll move the reader into a try-with-resources nested inside the existing try. The reader is then scoped to where it is used, and it is closed automatically. The outer catch keeps the same contract: print the trace and return "".

One subtle difference is that a failure in close() now reaches the outer catch. The method then returns "" instead of the content it has already read. That seems acceptable. I'm keeping the lines concatenated without separators, as before. A test should check that an existing asset comes back with its lines joined and that a missing file yields "".